The speech text inside villager bubbles takes on the bubble's tint colour, because the tint set for the bubble background is still active when the lines are drawn. Text, and anything drawn after the bubble, should come out untinted, so that it stays legible whatever colour the bubble is.

In BubblesRender, the bubble background is drawn with a tinted shader colour through GuiComponent.m_93160_, and that colour is left in place afterwards. The text lines, and probably any later drawing, then pick up the same tint. The tests show the bubble tinted #000001, but they record lines only by text and position, so the colour leak goes unnoticed. I'll reset the shader colour to opaque white with RenderSystem.m_157429_(1, 1, 1, 1) right after drawing the bubble. Resetting once at the end of the bubble drawing is simpler than setting a colour before every later draw call, and it also covers anything drawn after the text.

The recording renderer the tests use probably needs to log the current shader colour for each text line too; that still needs a look. BubblesRenderTest should then expect every line to read "tinted #FFFFFF", for both the single-line villager and the two-line guard, which pins down that the reset comes before any text is drawn.